In WatcherConfig_Bean's create method, the third injected dependency, outboxGroup, gets its own freshly named child-context local. The first two reuse a single childContext variable. The inconsistency makes the generated-style bean code harder to read and review, so all three injections should follow one uniform pattern. The same applies to PipelineConsumer_Bean.

Right now the method obtains each provider from its injectProviderSupplier, creates a child CreationalContextImpl from that provider and the parent context, then calls get on the provider with it. The data source and watcher groups share one reassigned childContext local. The outbox group introduces a separate outboxContext local instead. Both forms behave the same, because each child context is created fresh and used once, right away. The extra name only breaks the pattern.

I'll reassign childContext for the outbox provider, as the earlier injections do, rather than give every dependency its own named context. That keeps the method compact and matches the surrounding convention. PipelineConsumer_Bean has the same quirk with mapperContext, so I'll align it too. A test only needs to confirm both beans still construct their objects with the injected dependencies in the same constructor order.